The shared display-metrics accessor on MetricsHolder is called getMetrics2, and every screen-size lookup across the games goes through that name. The "2" suffix suggests there is some other variant, but there is only the one accessor, so the name misleads anyone reading or calling it. It should become plain getMetrics, and every call site should follow, so the games keep sizing and centring exactly as they do today.

MetricsHolder keeps one static DisplayMetrics and hands it out through getMetrics2. The name has no second sibling and no clear meaning. In this activity, startLevel reads widthPixels to decide whether enemySpeed is doubled. The setup path uses the same check for the spriteSize branch, with the integer-division step of 64 per 480 px, and again for the speed on wider screens. BallColorMain, BallColorLoopThread and RepeatView read the same accessor for ball sizes, the bar height and the centring of the win and lose bitmaps. The fix is a pure rename. I'm not keeping a deprecated getMetrics2 that forwards to the new method. With one accessor and every caller inside the project, an alias would only keep the confusing name alive. It has to be one rename applied to the holder and all callers together, or the build breaks.

Behaviour must not move. The "> 480" comparisons, the "/ 480 * 64" and "/ 480 * 128" sizing, and the factor of two on speed and radius all stay as they are. Only the method name changes. Files not shown here may also call the old name, and the compiler will flag any I miss. There is no new logic to test. A useful check is that a width above 480 still doubles enemySpeed and that a width of 480 or less keeps spriteSize at 64. The existing startLevel and setup paths should yield the same values before and after.